On the BradaLor tag filter screen, tapping a tag chip to select or deselect it does not update the go button: the result count is not recomputed and no spinner shows while it loads. The list only redraws itself. Any selection change should refresh the go button, with its loading spinner, so users can see what their chosen filters will return before pressing it.

The fragment builds its PresenterBase and sets only `sections` and `fragment` before storing it as `filterAdapter`. Per its own comment, the adapter hears about selection changes from the rows (ClickActionListener 16/17 on the title and chips), redraws, and then tells `owner`, "the filter screen sets itself here". This screen never sets `owner`, so nothing passes the change on and the go button stays stale. The fix is to set `adapter.owner = this`. The owner side also has to answer under the names the tag-click handling probably uses: a `sectionAdapter` reference, a `setLoading(boolean)`, an `onTagsChanged()`, and a `getEventBuilder()`. I still need to check those names against the ClickActionListener code.

Rather than rename `filterAdapter`, `setGoLoading`, `updateGoButton` or `createEventBuilder`, which other code may call, I'll add thin delegates and point `sectionAdapter` at the same adapter object. Two edge cases: `sections` may be null before loading, which the adapter shows as an empty list, and `goButtonLoader` must already exist when `setLoading` runs. A test should confirm that `owner` is the fragment, that `sectionAdapter` and `filterAdapter` are the same object, that a chip toggle ends up in `updateGoButton`, and that `setLoading` switches the spinner between VISIBLE and GONE.